In the FloatingBox second layout pass, the page footer's null check is written twice: once in a ternary that snapshots the first-pass footer paragraphs, and again around the footer reset. I want both steps under one check, with behaviour unchanged, so the footer handling reads clearly and stays consistent.

Right now, before the second pass, previousFooterParagraphs is set with a ternary. If page.getFooter() is null it gets null. Otherwise it gets a deep clone of the footer's layout paragraphs, cast to Paragraphs. A separate if on page.getFooter() != null then resets the footer's layout paragraphs. It uses a clone of footerParagraphs, or an empty Paragraphs when that is null. Both steps guard on the same condition. Keeping them apart makes it easy to edit one and miss the other. It also hides that the snapshot must be taken before the reset overwrites the footer.

I'll declare previousFooterParagraphs as null. Then I'll move the snapshot into the existing if block, ahead of the reset. That ordering is the one detail that has to hold, or the snapshot would copy the reset paragraphs. With no footer the variable stays null, as before. Nothing else needs to change. A test should confirm that the later comparison still sees the first-pass footer paragraphs, and that a page without a footer still lays out.